String checks in the app go through a helper class with the unclear name StringUtils2, used for empty checks in activities, dialogs, receivers and ToastUtils. Callers should use the plainly named StringUtils instead, so the duplicate-looking name stops confusing readers and every caller points at one utility.

In EvaluateOrderActivity the coupon row is hidden when StringUtils2.isEmpty(currentOrder.couponFee) is true or the fee is exactly "0.00". Otherwise it shows the fee. Nothing about this logic is wrong; the problem is the name. StringUtils2 reads like a second copy of something, so I want every caller on StringUtils in the same com.taltatra.android.util package. I'm not adding a forwarding wrapper or keeping both names, because two names for the same helper would keep the ambiguity alive. Here that means swapping the import and the one call site, and the condition stays exactly as it is.

The same swap has to happen everywhere the old name appears. That includes PrePayInfoActivity, ToastUtils, ConversationRegistry, the dialogs, the activities and XGPushReceiver. Probably the class itself also needs renaming, and I still need to check its overloads, since some callers cast to CharSequence. A build that resolves every reference is the main check. A test should pin down the coupon row: hidden for null, empty or "0.00", and shown for any other value.